Two problems on the job publishing form. First, a photo picked at 1200x900 reaches the server shrunk to 400x300, so the published listing shows a low-quality picture. The photo should be uploaded as written, and the server should keep its own small copy. Second, choosing 电话面议 (price negotiated by phone) leaves the price row on screen, which invites a price the listing won't show.

Today the publish flow scales the picked photo down before uploading it. A 1200x900 pick is stored at 400x300, and the publish test asserts exactly that. The shrink costs detail for good, and the thumbnail job belongs to the server. So I plan to upload the file unchanged and send compress=1, which asks the server to keep a small copy itself. The stored image the listing points to must then be the full 1200x900 picture. I'll change the test to read the uploaded image back and assert 1200x900. I'd still like to confirm that the server's small copy isn't what gets saved as the listing image.

For 电话面议, the click on img_contact_ps marks the listing as having no price, but the salary input stays visible. Hiding only edt_salary_ps would leave its label behind, so I'll set the whole row, its parent, to GONE. The test clicks the option and asserts the parent's visibility is View.GONE before the rest of the form is filled in.